The search callbacks stub reads a file descriptor from incoming transaction code 2 and then drops it without closing it. Each such callback leaks an open file handle in the process. The descriptor should be released once it has been read.

In onTransact, case 2 unmarshals a Status and a ParcelFileDescriptor through SearchServiceDescriptor.readParcelable and then returns true without using either. Reading a ParcelFileDescriptor from a Parcel gives this process its own duplicate of the underlying descriptor. Nothing here closes it, so the handle stays open until the object is probably finalized, if that ever happens. Repeated callbacks can then wear down the process's descriptor limit.

The smallest fix is to close the descriptor right after reading it, since this stub has no consumer for it. readParcelable can return null, probably when the parcel carries no object, so I guard the close with a null check. ParcelFileDescriptor.close throws IOException, so I need that import. There is nothing useful to do on failure in a callback that ignores the data anyway, so I swallow the exception. The return value and the other cases stay as they are. A test should send code 2 with a real descriptor and check that it ends up closed. It should also send one with no descriptor and check that the stub does not crash.